When JS removes an array-valued prop from a SimpleLineChart, for example a font list, the native side gets a null array, and converting it to strings crashes the app. Taking the prop away should leave the chart with an empty list and not crash.

Right now toStringArray in SimpleLineChartViewManager loops straight over fontArray.size(). It keeps only the String elements and always returns an array, never null. When a prop is unset in JS, React Native calls the setter with null, so fontArray is null and the first size() call throws. The contract I want is the one the method already promises for "no strings at all": return an empty array. A null array is just the limiting case of that.

I fold the null check into the loop condition instead of adding an early return. The existing path then builds the empty list and converts it as usual, so there is one exit. I also update the doc comment to state the null case. MultiLineChartViewManager is being hardened against null maps too. A test should show that null gives a zero-length array and that ["a", 5] still gives {"a"}.